The registration test helpers and the registration tests press buttons by calling performClick on views fetched by resource id. That skips what a real user sees. A button that is hidden, disabled, or showing the wrong label would still pass. The register flow (send code, next step, agree, done) should be driven the way a user drives it: by the visible label, or by a tap that respects the view's state. Then the tests catch regressions a person would actually hit.

Right now the register helper in AppSession fetches tv_sms_send, bt_reg_next_step and bt_complete by id and calls performClick directly. It does the same for the first child of cb_agree_layout. performClick fires the listener no matter whether the view is visible, enabled, or carrying the text we expect. That means the tests can go green while the real screen is broken, for example a "Send code" button whose label was swapped or that never becomes enabled.

I want to route these presses through helpers on AppSession. One is tap, which should probably check that the view is shown and enabled before clicking. The other is tapLabelled, which looks under the activity's decor view for the clickable view whose text matches a string resource (login_send_code, update_phone_next, action_done) and taps it. Matching by the resource string rather than a literal keeps it locale-independent. The agree checkbox has no stable label here, so it gets a plain tap on the child view. RegisterActivityTest calls these directly too, so the helpers must be public and static, and its server-confirm click moves to tap as well.

There are edge cases. tapLabelled should fail loudly if zero views or more than one view match the label, rather than clicking arbitrarily. Both helpers should fail when the target is not visible or not enabled. Tests should pin that the full register flow still reaches GuideAfterRegisterActivity and stores the cell phone number.